When the SDK fetches a stale config, the response consumer that stores the config and server time difference runs on whatever thread the network call delivers on, not on the cpu thread the storage writes elsewhere use. It should run on the cpu thread so storage access stays consistent.

Right now the getSDKConfig chain applies doOnSuccess(SdkConfigResponseConsumer) and the map to it.config before observeOn(cpuThread()). So only ConfigUpdateHandler and ConfigErrorHandler are moved to the cpu thread. The consumer, which handles the rest of the raw response, probably including the server time difference, runs on the network client's callback thread. The storage's writes are meant to happen on the cpu thread, so this can race with other writers. The fix is to move observeOn(cpuThread()) up to sit right after getSDKConfig. Then the consumer, the map and both handlers all run on the cpu thread in order. I could instead wrap the consumer's work in its own thread hop, but that spreads threading into the consumer and could let it run after the success handler.

I'll update the comment to say both run on the cpu thread. A test should start the SDK against a server whose clock is offset. It should check that sdk_config and server_time_difference both end up in prefs, with the difference close to the offset. It should also check that a second start with a fresh config makes no new request and reads the stored difference.